The share entry point does not line up with the content and data types it sits between. It reads the current Activity, content fields and data-model parameters under names that those types no longer expose. The link mapping is also wrong: the page URL ends up in a thumbnail slot and the thumbnail URL in a path slot. As a result, web shares would not carry the correct link or preview image, and text shares put their text into a title field. I want every content kind to map cleanly into the share data the platforms read, with the correct values in the correct places.

Right now `ShareHandler` reads the Activity through a `currentActivity` property on `ShareContextProvider`. It builds `ShareData` from content objects using names like `rawWebUrl`, `imagePathField`, `imageUrlField`, `rawText`, `rawVideoPath` and `rawVideoUrl`. The platform side already expects something else. `WechatShareHandler` reads `linkData.url`, `linkData.thumbUrl`, `textData.text` and `imageData.imagePath` directly, and `QQShareHandler` reads `shareData.text`. The content classes are also being straightened out: `getTitle()` now returns the title and `getContentType()` returns the kind, and `VideoShareContent` exposes `getVideoUrl()` for the video link. This handler is the join between those two sides, so it has to speak both vocabularies.

The real bug, beyond naming, is in the `WebShareContent` branch. The web URL is passed as `thumbnailUrl` and the image URL as `thumbnailPath`. That means the link a WeChat message would open is not the page URL at all. I map `getWebUrl()` to `url` and `thumbImageUrl` to `thumbUrl`, which matches what `buildLinkRequest` consumes. For text, the value goes into `text` instead of `title`. The WeChat builder and the QQ handler both derive any title from the text themselves.

The content-to-data mapping exists twice in this class, once near the top and once further down, and both copies carry the same mistakes. I could fold them into one helper. For now I fix both identically and keep the change to renaming and remapping, so nothing about control flow moves. Merging them is worth a look afterwards. I keep the defaults unchanged: a null title or description becomes an empty string for links, and a null image path becomes an empty string for images. `buildImageRequest` already returns null on a blank path. The local-file and Uri checks keep their rules: files must exist and be readable, and Uris must be content or file scheme. Only the accessor names change. The no-Activity behaviour also stays the same. `isPlatformAvailable` returns false, and `share` reports `PARAMETER_ERROR` through the callback, or does nothing when the callback is null.

Other pieces move with this. `SystemSharePlatformImpl` switches to the `file`/`uri`/`text` parameter names on `SystemShareHandler`. `QQShareHandler` becomes internal and calls `onFailure` instead of `onError`. `ShareConfig` is read through properties. I still need to check that `ShareContextProvider.getCurrentActivity()` exists with that signature, and that `getText()` and `getWebUrl()` return what the data constructors accept, including their nullability.

A test should build a `WebShareContent` with distinct web and thumbnail URLs and assert that the resulting `LinkData` has `url` equal to the web URL and `thumbUrl` equal to the thumbnail. It should check that a `TextShareContent` lands in `TextData.text`, and that an image with no path yields an empty `imagePath`. Both mapping sites should be exercised, along with the null-Activity paths for availability and for sharing.